The supervisor staff-position route view sends its requests to SupervisorController and reads the replies using bare numeric action codes (217, 442, 353). The same codes appear in the success switch and in the error switch. The numbers say nothing about what each request is, and they are easy to mistype. Nothing ties them to the shared action definitions that other screens use, so if a code is renumbered this screen breaks without any warning. The view should refer to these actions by their shared named identifiers, as the neighbouring supervisor screens are being changed to do. Runtime behaviour must not change.

Today requestGetListCombobox sends action 442 with the inherited shopId. The staff-position request sends 217 with staffId and today's date. handleModelViewEvent switches on 217 (it only stores saleRoadMapDto, because the map is drawn from the list ReportKPITask loads), on 442 (it builds the shopCode-shopName spinner items from comboboxData), and on 353 (it stores shopInfo). handleErrorModelViewEvent swallows 217 and passes everything else to super. Every one of these is a literal with no shared source, so the sender and the receiver can drift apart, or drift from what the controller expects.

The fix is to use the ActionEventConstant names that the other supervisor views are adopting at the same time: GET_LIST_POSITION_SALE_PERSONS for 217, GET_LIST_COMBOBOX for 442, GET_SHOP_INFO for 353. The sending calls and the case labels must use the same names. I could add private constants inside this view instead, but that would only copy the numbers locally and keep them apart from what SupervisorController dispatches on. I still need to check that each constant holds exactly the number it replaces. A wrong value would quietly move a reply into the default branch or into the wrong case. In particular, 217 must stay swallowed in the error handler, or route-load errors would start reaching super. The names have to be compile-time constants, or Java will reject them as case labels. ActionEventConstant probably already exists and is imported here, but that needs a look.

Nothing else should change: the bundle keys, the spinner text format and the error swallowing all stay as they are. A test should fire model events for each of the three actions and check that saleRoadMapDto, comboboxData and shopInfo are filled as before. It should also check that an error for the position request does not reach the base handler, while other errors still do.